The four methods in GnssAlgoConfig that apply server-side JSON settings (fence, soft, drift and map) all name their argument `jSONObject`. That name is awkward, describes only the type and not the role, and makes the long runs of opt* calls harder to scan and review. I want the argument to have a short name that says it is the incoming configuration, with the same name in all four methods. How each key is read and what it falls back to must not change at all, since other code depends on these static settings.

The class has four static entry points: applyFenceConfig, applySoftConfig, applyDriftConfig and applyMapConfig. Each takes one JSONObject, returns early if it is null, and then, inside a try with an empty catch, copies keys such as "filter", "dc", "ert", "furl", "soft", "algotype", "drift", "salgo", "3dma" and "logl" into static fields. Most calls pass the current field value as the fallback. A few boolean reads ("filter", "isCity", "soft", "drift") use fixed defaults, as the existing comment explains. The fence method also takes the model version from the last segment of modelBaseUrl.

The logic is fine. The trouble is the argument name `jSONObject`, which appears on nearly every line. It is long, it has odd casing, and it only repeats the type. Short, uniform lines make these methods easy to review: each one reads as field equals a typed read of a key with a fallback. The repeated long prefix hides the part that matters, which is the key string and the fallback. Renaming the argument to `config` in all four methods states its role and keeps the methods alike.

I am treating this as a rename only. I could also tidy other things that the code invites, such as folding the four methods into one, swapping the empty catch blocks for logging, or changing the fixed boolean fallbacks. Each of those changes behaviour or structure, and none of them belongs in a naming cleanup. Every key, every fallback expression, the null guard and the try/catch stay exactly as they are. Only the identifier changes. The same spirit applies to a small related tidy-up in IodDiscern2: a one-use local `str` that holds `scene + "," + confidence` gets inlined into the `put("iod", ...)` call. The stored value and the `localScene != -1` guard stay the same there too.

The one real risk in a parameter rename is shadowing. I need to check that GnssAlgoConfig has no static field called `config`, or the new parameter would hide it inside these methods. That would not break anything today, since none of these bodies reads such a field, but it would be a trap later. I also need to replace every occurrence in each method body, so that no reference is left pointing at the old name. The compiler would catch a missed one, so the build is the first check. Callers pass the argument by position, so no call sites change, and the method signatures keep the same type and order.

Because nothing outside these methods sees the parameter name, no other files need to change for this part. Reflection or documentation that refers to the parameter by name is very unlikely, but a quick search for `jSONObject` across the project is cheap and worth doing. Other methods in the project probably use the same style of name, and they can get the same treatment in a separate pass.

For tests, the aim is to show that behaviour has not moved. A test should call each apply method with a JSON object that sets every key and check that every field takes the given value. It should then call each method with an empty object and check that the fixed boolean fallbacks apply while the other fields keep their earlier values. A null argument should leave all fields untouched. For the fence config, a test should confirm that the version is still taken from the last non-empty segment of modelBaseUrl.